When a firmware download from the update server arrives corrupted, the app shows the checksum-failure toast, but nothing checks what happens to the bad file afterwards. If it stays at the local firmware path, the next download dialog can find it and upload it to the dashcam as if it were valid. I want test coverage showing that a download failing its checksum is not left on disk for a later upload. The existing device and firmware tests only ever serve a correct package, so this path is untested.

Right now the test's fake platform serves the fixed `firmware` bytes at `/files/digicap.dav`. The update-info answer probably carries a sha256 computed from those same bytes, so every download verifies, and only the happy path is exercised. The case that worries me is a transfer that completes but with the wrong content. The app reports it with `firmware_md5_check_failure`. The string is named md5 even though the server hands out a sha256, which is unclear but not my concern here. What matters is whether the file at `getNewFirmLocalUrl()` is still there afterwards. If it is, a later download dialog would probably treat it as already fetched and push it to the camera.

To fake a broken download, I want the content served and the advertised checksum to come apart. The least invasive way is a `served` field that defaults to `firmware` and that the file context sends instead. The checksum stays derived from `firmware`, and existing tests behave exactly as before. I prefer this to registering a second context or rebuilding the server per test, because a test only has to reassign one field before opening the activity.

The new test mirrors the existing download flow. It sets the firmware info from the emulated device state, opens `DeviceUpgradeActivity`, and waits for `ll_new_firmware` to become visible. It then captures the local path and clicks `btn_download`. For synchronisation it waits until `ShadowToast.getTextOfLatestToast()` matches the failure string, since that toast is the observable sign that verification has finished. After that it asserts with `assertFalse` that the local file does not exist. The test needs the `ShadowToast` and `assertFalse` imports. I capture the path before clicking so the assertion targets exactly where the download wrote.

I still need to check whether the download code already deletes the file on a checksum mismatch. If it does not, this test fails and I fix the download path to remove it. The test should pin down only the outcome: after a mismatch, nothing is left at the local firmware path.